The two classes that dispatch the merged composable lambdas by id are called ComposableBlockA and ComposableBlockB. The letters say nothing about how they differ: one takes a receiver scope along with the Composer and changed flags, and the other takes only the Composer and flags. Anyone editing the settings, statistics or edit-fast screens has to open both classes to know which one a field needs. Give them names that describe their call shape, and update every user so that each field still renders exactly the same content under the same key.

Today SettingsComposables sets up its fixed composable lambdas in a static block. Each field pairs a ComposableLambdaImpl key with a block instance and false. The block is either a ComposableBlockA, which implements Function3 and dispatches (receiver, Composer, flags) by id, or a ComposableBlockB, which implements Function2 and dispatches (Composer, flags) by id. Both fall through to an IllegalArgumentException that carries the class name and the id. StatisticsComposables and FastEditComposables build the same classes, and the doc comment on EditFastComposableBlock refers to ComposableBlockB by name. The trouble is only in the naming. The A/B suffix hides the one real difference, whether a receiver is passed, and that difference decides which class a new field must use.

I will rename ComposableBlockA to ScopedComposableBlock, since it hands a receiver such as RowScope to its bodies, and ComposableBlockB to ComposableBlock. I will also change the default-branch messages so the exception names the class that actually threw. I considered merging the two into one dispatcher, but the arities differ, so one class would have to implement both Function2 and Function3 and the call sites would become less clear. I also considered renumbering the ids so they no longer overlap across the two classes; 17 and 18, for example, occur in both. I am rejecting that. The comment in SettingsComposables warns that the key, the block number and the field belong together, and a swapped number attaches a field to another body. A pure rename keeps every key and id exactly as it is.

The overlapping ids are the edge case I need to watch. ScopedComposableBlock(17) and ComposableBlock(17) are different bodies, so while editing I must not swap a class while leaving its number in place. Each field keeps its own class, just renamed. cancelButtonLabelContent still shows the same "Cancel" text as cancelLabelContent but keeps its own key 583673170 and block 23, and it stays that way. In this file the lambdas are still built with ComposableLambdaImpl. Other files move from ComposableLambda2 to ComposableLambdaInstance, and whether these types relate to each other probably deserves a separate look rather than being folded in here.

Beyond this file, the same rename has to reach StatisticsComposables, whose ids 19 to 23 go to ComposableBlock, and FastEditComposables, whose ids 4 to 7 go to ScopedComposableBlock. The EditFastComposableBlock doc comment also needs its sentence about ComposableBlockB's overlapping ids 13 to 16 dropped, because that name will no longer exist. The two dispatcher classes are moved, so I also need to check that their package and imports still resolve everywhere.

A test should pin down that every field in SettingsComposables, StatisticsComposables and FastEditComposables keeps its key, its block class (under the new name) and its id, and that invoking each one reaches the same body it reached before. It should also construct each dispatcher with an id that neither class handles and assert that the IllegalArgumentException message starts with the new class name.